Equality filters in the query-building code go through a method called `addEqual2`, an unclear name that sits beside `addEqual`, `addInValues`, `addIsNotNull` and the rest of the condition API. The same spelling is copied across many controllers and helpers. The library item linker uses it in its book, publishing and chapter lookups. One plain name should express "column equals value" everywhere, so the condition API reads consistently and new code does not copy the odd spelling. Query results must not change: each lookup should return exactly the same rows as before.

The linker builds three maps by querying through `ModelQueries.forEach`. Books are matched through a subquery on `R_LIBRARY_ITEM` filtered by the library id, a `R_TYPE` of `DOCUMENT` or `MENU_DOCUMENT`, and a non-null `R_BOOK_ID`. Publishings are filtered on `R_IS_PUBLIC` being true, and on `R_TYPE` being `ALWAYS_PRESENT` when `Preference.SUPPORT_TAG_PUBLISHING` is on, plus a similar item subquery. Chapters are matched by `R_URL` against the same kind of subquery. Every equality test here uses `addEqual2`, and that is the only thing I need to touch in this class. The filtering logic, the tag-publishing branch and its comment stay as they are.

The fix is a straight rename of each call to `addEqual`. I am not adding an adapter or keeping `addEqual2` as a delegating alias, because the goal is one name and an alias would let the old spelling spread again. Because of that, every caller across the project has to move together, and the build is what tells me none are left. While going through other callers, I'm also fixing places that passed a value to `addIsNull` where an equality on `R_FROM` or `R_PROJECT_ID` was meant. The rename alone would not cover those, so they need their own reading. This class has none of them.

The values passed here are mixed: string ids, a `Boolean.TRUE`, and enum constants (`PublishingType.ALWAYS_PRESENT`). So I still need to confirm that `addEqual` binds Booleans and enums the same way `addEqual2` did, for example storing the enum code and not its name. Otherwise the publishing filter could quietly match nothing. A test should pin that the linker still links only public publishings, restricted to always-present ones when tag publishing is enabled. It should also check that books and chapters are limited to the given library's document and menu-document items.